In the comment screen's activity, the method that builds the grid fragment the first time and otherwise reuses it, resets it and reloads from page 1 is named `toggleVisibility`. Nothing about it toggles visibility, so the name misleads anyone reading the category-setup branches or the navigation listener, which mirrors its fragment setup and says so in a comment. I want the method to carry a name that says it loads the grid. Every caller, the Javadoc that mentions it, and the cross-reference comment in the navigation listener should match, with no change in behavior.

Today `toggleVisibility` in CommentActivity gets the support FragmentManager and starts a transaction. If `gridFragment` is null, it builds and commits the grid fragment. Otherwise it reuses the fragment, resets it and reloads from page 1. Several category branches call it right after `commentLoader.setCategoryId(rootCatId)` in their non-spinner path: latest comments, my comments, community upload, users' bookmarks and community crop. The spinner path instead calls `dismissWaitingDialog`, and its Javadoc names `toggleVisibility` when explaining that onCreate skips it there.

The trouble is only the name. It suggests showing or hiding a view, but the method actually creates or refreshes the grid and loads content. That matters because CategoryNavigationListener copies the same fragment setup and has a comment telling readers to keep it in step with `CommentActivity.toggleVisibility`. A misleading name makes that pairing harder to notice and trust. I'll rename it to `loadGrid`, which describes what it does.

I considered pulling the duplicated fragment setup out of the listener so it calls the activity method, which the "keep the two in step" comment practically invites. I'm leaving that for later. This change stays a pure rename, so it carries no behavioral risk and the diff stays easy to review.

Besides the declaration, I need to update all five call sites, the Javadoc on `dismissWaitingDialog`, and the comment in CategoryNavigationListener. The method is protected, so a subclass or another class in the package could override or call it. Before finishing I'll search the project for any remaining `toggleVisibility` references, including subclasses of CommentActivity. A missed override would quietly stop overriding after the rename. No test is really needed for the behavior, since it doesn't change. At most, an existing test that opens each non-spinner category should still find the grid fragment created on the first call and reloaded on later calls, and the build itself confirms no stale references remain.